The sweet-alert style dialogs (confirmations, success messages, yes/no questions) come up far too narrow. Their window wraps to content whose widest parts are empty images. The text and buttons get squeezed or can't be tapped. They should span the screen width like the app's other dialogs.

In SweetAlertBaseDialog's setup, the window only gets a transparent background drawable. Its size is left at the default wrap_content. The layout's wrap_content views that would set the width are empty images, which measure at 0 px. So the dialog window collapses to almost no width. The question text and the No/Yes buttons end up crowded into a sliver. A test that taps the button the way a user would probably finds nothing usable there, though performClick still goes through. The fix is to size the window myself: MATCH_PARENT width and WRAP_CONTENT height, set right after the background. That matches how the app's own dialogs set theirs. I prefer this over giving the images or the layout a fixed width, because a fixed width would not follow the screen size.

The change affects every subclass, so each confirmation dialog widens together. The tests should stop calling performClick and use AppRunner.tap on the confirm button, so a tap lands only where the button really sits on screen. One test should pin down the dialog's visible texts in reading order. It should also check that the dialog's decor view is as wide as the activity's decor view. The eKYC completion test can now tap OK and expect the dashboard to open.